Ad slots misbehave on positions that carry a position config. Loaders that the chain puts into the normal cache, or takes out of it, end up under a different key from the one the rest of the SDK reads. The result is that a slot built from a chain can miss the better ad that arrives after the chain has already reported loaded. A slot that has already shown its own ad should also pick up a cached alternate when asked to show again. Slots should show the best available ad whether or not the position is configured.

Right now BaseAdHandler passes the raw position id to every normal-cache call: putLoader, pollLoader, fetchLoader, removeLoader and the slot-side removal. On a position that has a PositionConfigBean, the cache is read under the config's adPositionType instead, going by what AdLoaderUtils expects. So the handler writes to one bucket and other code reads another, and a late fill, such as the 7.3 loader arriving after the 2.4 one, never reaches the slot. The fix is to resolve one key for every cache call: the config's type when AdPositionConfigs has a config, otherwise the handler's position type. I prefer that to rewriting the reader, because the handler is the side that is out of step.

The loader has a second gap. AdLoader.getAvailable only walks its own next links. A loader taken from the chain early therefore cannot see what the chain selected later. I want it to fall back to its listener's getSelectedLoader when that loader is still available. attachLoader should only schedule a check for the slot's current loader, or foreign loaders would trigger checks. A released chain should drop its listener, so that a loaded callback already queued goes unheard. That queued-callback case gets its own test in LoaderChainTest.

In this test class the cleanup has to clear the "55" bucket and AdPositionConfigs.CONFIGS, or state leaks between tests. One test pins the configured case. It registers a config of type 55, loads a chain with early and late fills, and builds the slot from takeLoader(false) in onAdLoaded. After idling for CHECK_DELAY_MILLIS it checks that only "late" is shown. A second test checks that showing a slot again, after caching "other", shows "own" and then "other".